The guarantee about a subtitle download that is cut short holds only for the standalone video player screen. The first load must leave no partial file on storage, and the next load, after the screen is stopped and brought back, must fetch the whole file. The other screen that plays videos, the one with a details panel and fullscreen mode, has no such check. That screen could keep a truncated subtitle file, or never fetch a fresh one, and nothing would catch it. Both screens should be held to the same behaviour with one scenario, not two copies.

Today the scenario in VideoPlayerActivityTest is written only for VideoPlayerActivity. It starts a local loopback server that serves the subtitle. It hands the video in through the static VideoPlayerActivity.videoItem and builds that activity. It waits on player.emVideoView.isPlaying() and checks that Haramain/t-en.srt does not exist. Then it runs the controller through pause, stop, restart and resume. It waits until the text track count, getTrackCount(2), is one, and compares the file to the whole subtitle text. Every step after the server setup goes through the concrete VideoPlayerActivity type and its emVideoView field. That is why the scenario cannot run against VideoActivity as it stands.

I want the same check on VideoActivity without copying the server and the assertions. The screen-specific parts are small. One is which activity class to build. Another is which static field takes the VideoItem, since each activity has its own videoItem. The last is how to reach the player. So I turn the test body into a static helper on VideoPlayerActivityTest. It takes a Class<? extends Activity> and a Consumer<VideoItem> that does the hand-over. I leave it package-visible so VideoActivityTest, probably in the same package, can call it with VideoActivity.class and a lambda that sets VideoActivity.videoItem. The existing test becomes a one-line call with VideoPlayerActivity.class. I also rename it to say "cut" instead of "interrupted", and the doc comment on the helper describes the scenario.

To reach the player without knowing the activity type, I look up the EMVideoView with findViewById(R.id.video_viewer). This assumes both layouts give the player that id. That still needs a look in VideoActivity's layout, because a different id would make the lookup return null. A base activity class or an interface exposing emVideoView would also work. But that changes production code only to serve a test, and the view id is already the shared contract.

The first wait is the subtle part. isPlaying() depends on the screen starting playback by itself, and VideoActivity may not autoplay the way the plain player does. What the scenario needs is for the load to have got far enough that the subtitle fetch was attempted. So I wait on getTrackCount(0) > 0, which means the video renderer's tracks have been exposed. Only after that is the "file does not exist" assertion meaningful. The wait after restart on getTrackCount(2) == 1 stays the same, now read through the looked-up view.

Some behaviour has to hold for VideoActivity too. Its restart path must reload the media so the subtitle is requested again. It must also delete or avoid a partial file in the same storage location, Haramain/t-en.srt. I should confirm both rather than assume VideoActivity shares the player's loading code. The server thread, Portal.start() and the storage permission grant move into the helper unchanged. The server's backlog of 2 still covers the two connections: the cut one and the whole one.

The test then pins down the same things for each screen. No subtitle file exists after the cut download. After a stop and restart exactly one text track appears. The saved file's bytes equal the whole subtitle text. Running the shared helper from both test classes means a regression in either screen's download or cleanup shows up against that screen.